The currency rate screen no longer compiles against the reorganised shared code. Its helpers for conversion, amount formatting, app access, hiding the keyboard and showing messages now live in the `app.util` package instead of `util`. Saving the user goes through `UserDataManager.save()` rather than `saveUser()`. The analytics "view item" event is now logged through a context-level call rather than the old tracker object. The screen needs to build again and keep its behaviour: saving or removing a rate, then closing.

Right now CurrencyRateActivity pulls its helpers (convertCurrency, formatAmount, getMasareefApp, hideKeyboard, showMessage) from a bare `util` package. It persists rate edits with `UserDataManager.saveUser()` and logs the launch through `AnalyticsTracker.logViewItem(context, "currency_rate", from)`. The shared layer has been reorganised, and sibling screens such as the wallet transfer form and detailed stats are being moved the same way. Their helpers come from `app.util` and their analytics calls are made on the context. So this file's old references have to follow.

I keep the change mechanical. I repoint the imports to `app.util`, replace both `saveUser()` calls with `save()`, and log through `context.logViewItem("currency_rate", from)` via an import from the manager package. The surrounding logic stays as it is. Save still computes the USD amount from the typed value times the base currency rate, writes `localCurrenciesRates`, persists, and finishes. Delete still persists only when the target currency was present, and finishes either way. I considered keeping a thin `AnalyticsTracker` wrapper, but the other screens are dropping it too, so matching them avoids two ways of doing one thing. I drop the now-unused `AnalyticsTracker` import.

I still need to check a few things. `save()` should persist the same user object that `getUser()` returns. The extension `logViewItem` should send the same event name and `from` parameter as before. Nothing else in the file should use a helper that didn't move. A test should check three behaviours. Saving a rate stores it under the target currency and closes the screen. Deleting removes it. Launching records a view event for "currency_rate" with the caller's source.